In the chart axis title dialog, pressing Back while editing a title behaves wrongly: the title is committed and the dialog is closed twice, once on key down and once on key up. Separately, the dialog can crash when an axis box is checked but that axis title has never been set. Back should commit and close exactly once, and an unset title should count as empty rather than crash.

The key listener on the title EditText checks only for KEYCODE_BACK. It then calls setLabel and getActivity().onBackPressed() for every event carrying that code, which means both the ACTION_DOWN and the ACTION_UP of a single press. So one press commits twice and pops back twice, which can probably close more than the dialog or touch a detached activity. I'll keep returning true for every BACK event so the system never handles it on its own, but only run the commit and back navigation on ACTION_UP. I'm using the up event rather than the down event so that a held key, which repeats ACTION_DOWN, still fires only once.

When the mask is built, property.szXAxis.length() and property.szYAxis.length() are called without checking for null. A title that was never set throws as soon as its box is checked. Adding a null check in front of each length test treats a missing title like an empty one and leaves that bit clear. A test should confirm that one Back press calls onBackPressed exactly once, and that a checked axis with a null title leaves bit 4 or 8 unset without throwing.